The chest renderer's double-chest block is hard to read. The local is named `doubleInfo` even though the method it comes from is `getDoubleCache()`. The comments are numbered and labelled "Generic Double Cache Logic" and "Simple Light Syncing". Tidy this up so the naming matches the API, with no change to behaviour.

In ChestBlockRenderer, the render-state extraction calls `entity.getDoubleCache()` and stores the result in `doubleInfo`. When it is non-null, it calls `calculate` on it twice. The first call takes the larger of the two halves' `getOpenNess(partialTick)` values as `lidAngle`. The second reads both halves' light through `LevelRenderer.getLightColor` to produce `lightCoords`. The name `doubleInfo` hides that this is the same object `getDoubleCache()` returns. The "1." and "2." prefixes and the "Generic Double Cache Logic" banner add noise, and the comment just below already explains why both halves use the pair.

I'm renaming the local to `doubleCache` and cutting the comments down to "Sync the maximum openness" and "Light syncing". I'm not restructuring anything: the null check, the two `calculate` lambdas and the `max` call stay exactly as they are. The local is used only inside this block, so nothing else needs to change. No new test is needed, but paired chests should still open and light in sync after the rename.